The left-cover feed row no longer builds against the current shared code. The feed bean fields, the analytics event class, the detail-page and debug service methods, the view and density helpers, and the variables and view IDs of the row's data-binding layout have all been renamed, so this row still refers to names that no longer exist. It needs to be brought in line with those names without changing what the row shows or logs. The row model also needs to provide the parameters its comment page is opened with, starting empty.

Right now the view holder binds the row with a font-scale ratio (`scaledDensity / density`). It picks a max line count: 2 if that ratio is above 1.15, otherwise 3 for wide spans and 2 for narrow ones. It sets the wide-span flag, the holder and a lifecycle owner, then measures an ellipsized title into the title TextView. A click logs group_click and opens either the immersive page or the detail page. The nested row model copies fields off the bean and writes comment-count and favor changes back through `updateDb(bean)`. None of this logic is wrong. The names it calls have moved underneath it, and the same renames, such as `imprId` becoming `impressionId`, are hitting other binders like the survey binder too.

The cause is a rename pass across the shared code, so the fix here is to follow it name for name and not to wrap the new APIs in local aliases. Keeping old-name shims would leave two vocabularies in the feed module and hide the next rename. On the binding side, the layout's variables are now `progress`, `maxLinesValue`, `playable` and `clickCallback`, and the title view is `titleView`. `setProgress` receiving the font factor and `setPlayable` receiving `wideSpan` look odd. I'll still match what the layout declares and not rename the layout to suit this file, since other code may share it. That needs a look before I commit to it. Display metrics now come from `itemView.resources.displayMetrics` directly. The lifecycle fallback becomes `findActivity()`, which probably still yields a lifecycle owner when the activity is one. I should check that the cast into `setLifecycleOwner` compiles and behaves the same.

For clicks and logging, `item.params` becomes `item.feedParams`, `GroupEvent(...).logEvent()` becomes `AnalyticsEvent(...).report()`, and the debug flag is read through `getEnableEnterImmersiveFromRelated()`. `startDetailPageWithDefaults` becomes `startDetailPage`, and I keep the same arguments in the same order, ending with "content". The event keys and values stay identical apart from reading `impressionId`. In title measurement the text size comes from `getDimensionRes`. Width is now `getScreenShortSide() - DensityUtils.dpToPx(214f)`, and a negative width still returns the raw title.

The model is where behaviour could slip. Bean fields map as `user`→`author`, `commentTotal`→`commentCount`, `timestamp`→`publishTime`, `isLive`→`hasLive()` and `favorStatus`→`userFavored`. The new `bindIntCallback`/`bindBooleanCallback` take only the lambda, and their argument appears to be nullable. So a null count has to become 0, and a null favor state has to count as not favored (`it == true`). Persistence moves to `bean.updateDB()`. These defaults keep the bean from ever holding a null-derived value.

The row model also needs to give its comment page a parameter map. It probably belongs to the comment item contract, though I should confirm whether `ICommentItem` expects it. I'll hold a private `HashMap<String, String>` and expose it through `commentsMap()` as a mutable map. The caller then fills the same instance each time, and it starts empty rather than null.

Tests should pin down the following:
- The max-lines choice at ratios on either side of 1.15, for wide and narrow spans.
- Favor toggling writing 1 and 0 to `userFavored`, with null treated as 0.
- A null comment count persisting as 0.
- Each callback calling `updateDB()`.
- group_click carrying the same keys with `impressionId` as impr_id.
- `commentsMap()` returning the same empty map on repeated calls.